In the variant-detection call loop of the additional-samples calibrator, the two conditions behind each call are stored in locals named only `flag1` and `flag2`. A reader has to work out what each test means. The names should say which cutoff each one checks. Call results must stay exactly the same.

Right now each cell of `vdCallMatrix` is the AND of two booleans. The first checks whether the normalized probe ratio exceeds three times `meanPlus2STDevs[row]`. The second starts false. It becomes true only when `MatrixUtil.vLookup` finds the accession in `extendedRefMatrix` and the normalized signal exceeds the Neg A–D average plus that reference value times `stDevs[row]`. The comment above already explains both tests, but `flag1` and `flag2` carry none of that meaning. I'll rename them `ratioAboveCutoff` and `signalAboveCutoff`. The SNV calibrator has the same pair, so I'm giving it the same names to keep the two classes readable side by side.

This is a naming change only. The comparisons, the `(float)` cast, the default of false when the lookup is empty, and the final AND all stay as they are. I'm not going to fold the second test into a single expression the way the other calibrator does. Existing tests of the call matrix should pass unchanged, and that is the check that nothing in the behavior moved.